The formats-and-taxes editing page still looks up its views, its validation messages and its page title through the old resource-id holders. Related screens and entities, such as the general and geo-location business pages and the Price and Modifier validators, have already moved to the consolidated holders, so this page is now out of step. It should resolve every input, spinner, checkbox and layout, every validation message and its title from the same holders as the rest of the app. The page must keep working exactly as it does now, with identical validation rules.

Today, when `formViews` is null, the fragment fills it by calling `findViewById` with ids from `ViewIds`. These cover the currency symbol, the decimal and thousands separators, the decimal-digits spinner, the date format layout and spinner, the apply-tax and show-tax checkboxes, the taxes layout, the tax name and value fields, and the price multiplier. The error text for the validators comes from `AppContext.context.getString(ContactStringIds.…)`, and `getTitle` returns `ConfigStringIds.formats_and_taxes`. The rules themselves are clear. The currency symbol may be empty but holds at most 7 printable characters. Each separator is required and holds at most one printable character. The price multiplier accepts only digits, '.', ',' and '-'.

The problem is that the neighbouring code has already moved. `BusinessEditGeneralFragment` and `BusinessGeoLocationFragment` now take their titles from `StringResources`, their messages from `CrashReporter.app` with `StringResources`, and most of their view ids from `ViewIds2`. `Price` and `Modifier` build their validator messages the same way. This fragment is still on the old holders, so its references have to follow the new ones.

I'll do a one-to-one remapping and keep each id name and message key as it is: `ViewIds.x` becomes `ViewIds2.x`, `ContactStringIds.x` becomes `StringResources.x`, and `ConfigStringIds.formats_and_taxes` becomes `StringResources.formats_and_taxes`. I could instead define local constants or keep a mix of old and new holders wherever the old ones still compile. I won't, because that leaves this page as the odd one out and hides which holder actually owns each id. There are two exceptions. `txt_tax_value` stays on `ViewIds`, just as `txt_name` and `txt_description` stay on `ViewIds` in the general fragment, so that id probably still lives in the original holder. I need to confirm that before deciding. The second is the context accessor. This class reads `.context` while the others read `.app`, so I keep `CrashReporter.context` and need to check that `CrashReporter` exposes a field by that name. I'll also check the imports at the top of this file, since the hunks here don't touch them and they must match the new holders.

Most of the risk sits in the edge cases. If an id lands in the wrong holder, `findViewById` probably returns null, and the first call made on that view fails with a null pointer. A wrong string key either shows the wrong message or fails when the resource can't be found. The comment about failing when `AppConfig` has no instance is unrelated and stays true. The patterns and the "7" and "1" length arguments passed to `String.format` must not change. `Tax.Validators.nameValidators` and `valueValidators` stay the same, and so does the `ToggleEnabledListener` wiring on the apply-tax checkbox.

Anything else that still refers to these ids or string keys through the old holders has to move the same way. That includes layouts, other fragments, and anything using `EntityRepository`, which the general fragment swaps for `EditableEntitySaver`. I'll grep for leftover uses of `ContactStringIds`, `ConfigStringIds` and `AppContext` rather than assume this file is the last one.

A test should inflate the fragment and assert that every `formViews` member is non-null, with `taxValueField` checked specifically because it keeps the old holder. It should feed boundary inputs to each field: an empty currency symbol and one of 8 characters, an empty separator and one of two characters, and a multiplier containing a letter. For each, it should assert the expected pass or fail result and the exact resolved message text. It should also assert that `getTitle()` resolves to the formats-and-taxes string.